The generated binding classes for several layouts, such as the data-collection dropdown, custom scale view, tab indicator, bottom sheet and list item, get their default binding component from a project helper. Each class imports that helper from a different package, so they disagree and are fragile to build. Their short `bind`/`inflate` overloads should use the data binding library's own default component, the same one in every class.

Right now each binding class, including `ElementDatacollectionDropdownBinding`, has short `bind(View)` and `inflate(...)` overloads. They pass `BindingComponentProvider.getDefaultComponent()` to the longer overloads that take a component. The import of that provider differs between classes: `com.et.markets.traderecos.databinding`, `.bindingutil` and `.binding`. Probably at most one of those resolves, so the others either fail to compile or point at duplicate helpers. The library already keeps a process-wide default component in `DataBindingUtil`, and that is what these overloads are meant to use. I am switching every call site, and the matching Javadoc and inline comments, to `DataBindingUtil.getDefaultComponent()` rather than merging the project helper into one package. Keeping the helper would only add a layer that could drift from the library's value.

One thing to check is whether any custom provider returned a component that was never registered through `DataBindingUtil.setDefaultComponent`. If so, behaviour would quietly change, with null possible when nothing is set. I also need to see whether `BindingComponentProvider` has other callers before removing it. The deprecated overloads in these classes keep their existing form. A test should pin down that the short overloads bind and inflate successfully, and that they hand on exactly the component `DataBindingUtil` reports.